When a web page inside the in-app browser asks for a file, the user is offered the camera, but the camera gets a plain file path as the place to save the photo. On current Android versions, handing a file path to another app fails, so taking a photo from a web page breaks. The camera should be given an address it can write through. The photo it saves should then reach the page's file chooser, so users can attach camera photos in web forms.

In WebViewActivity, the file chooser flow builds a takePictureIntent. It first checks that a camera activity exists. It then creates photoFile under pathName with a unique name, stores "file:" plus the absolute path in mCameraImagePath, and puts Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Exposing a raw file URI to another app is not allowed on newer Android versions. The fix is to pass a content URI for the same file. The project already has AppFileUtils.getUriForFile, which probably wraps a FileProvider, so I use it instead of adding new provider plumbing here.

I keep mCameraImagePath as the "file:" path. When the result comes back, the page should still receive a file URI pointing at the real file, and the camera's writes through the content URI land in that file. I need to check that the provider's paths config covers the DCIM/Camera directory under external storage that pathName probably points to. If it does not, getUriForFile will throw when the intent is built.

The test should cover the whole flow. It needs a camera activity with an ACTION_IMAGE_CAPTURE filter registered in the package manager, and the photo folder created. It calls onShowFileChooser and pulls the capture intent out of the chooser's EXTRA_INITIAL_INTENTS. It then asserts that EXTRA_OUTPUT has the "content" scheme. It writes three bytes through the content resolver, delivers RESULT_OK, and checks that the URI handed to the callback points at a file three bytes long. That confirms the content URI and the stored path refer to the same file.